The view model still imports `Bet` and `GifPaginationWithModels` from their old packages. Those classes now live elsewhere, so the file no longer resolves them and will not compile. It should pick up the classes from where they live now, with behaviour unchanged.

This file imports `Bet` from `com.welteza.app.model` and `GifPaginationWithModels` from `com.work.adminapi.model`. Both classes are probably being moved as part of a wider package reorganisation: `Bet` to a top-level `model` package and `GifPaginationWithModels` into `app.model2`, next to `GifModel`, which is already imported from there. Once the move lands, the old imports break. The fix is to repoint these two imports only. `Resource`, `Screen`, `Status` and `GifEmotion` keep their current packages. Nothing in the class body should need to change if the moved classes keep their names and members, though I still need to check that they do.

I prefer direct import updates over typealiases in the old packages, because aliases would leave two names for the same type around. Other files that reference these classes need the same update. A compile of the module is the main check. A test for loading GIF pages and bet history should confirm the types still line up.